The account-number helpers in ViewUtil cut the head and tail themselves with hard-coded 8-and-2 substring logic. This can drift from how the Account type splits a number. Make these helpers give exactly the same head and suffix as Account, so the two can never disagree.

Right now getAccountHead returns the first 8 characters, or the whole string if it is shorter than 8. getAccountTail returns characters 8 to 10 when the string has at least 10. If it is longer than 8 but shorter than 10, it returns whatever comes after position 8, and otherwise it returns an empty string. That is a second copy of the splitting rule. Account already has getAccountHead and getAccountSuffix, so I'll have both helpers build an Account from the number, passing null for the other four constructor arguments, and return those values. splitAccountHead already calls getAccountHead, so it follows along with no change of its own.

The Account constructor throws ReflectiveOperationException. I'll wrap it in an IllegalStateException so these helpers keep their unchecked signatures for callers. I still need to check how Account deals with short numbers, and whether its constructor accepts the null arguments. I'll also update the section comment. The ViewUtilTest case that hard-codes the 8 + 2 results stops being the real rule, so I'll drop it. Any new test should check that the helpers match Account's output, not fixed substrings.